On the bonuses screen, "show more" for the bonus history only passes a string tag. It cannot say where to load from, which tab is selected or which kind of pagination to use. Loading more should carry that context. The empty-state layout should also stop showing once more history is requested.

Right now BonusesFragment subscribes to the "show_more" event on rxBusSession and expects a String tag, which it hands straight to viewModel.getMoreHistory. One string can't carry the starting point, the selected tab and the pagination type, so the view model has to guess or rebuild them. I'll have the event carry a small parameters object (MoreHistoryParams with from, selectedTab and paginationType) and pass its three fields to getMoreHistory. That also means changing the view model's signature and every place that emits "show_more", which still needs a look. I'd rather use one typed object than stuff the three values into a delimited string, because the receiving side then needs no parsing.

The payload arrives untyped, so I'll use a safe cast. Anything that isn't MoreHistoryParams, such as an old emitter still sending a string, will be ignored instead of crashing. I'll also hide emptyLayout when a request starts, so the empty state doesn't sit over results that are loading. A test should check that the right params reach getMoreHistory, that the empty layout gets hidden, and that any other payload does neither.